The tab indicator misbehaves when its tabs are rebuilt or reconfigured. Changing the visible tab count does not resize the tabs. After notifying a data change with fewer pages, the selection can point past the last tab or stay on an old index. Selection should stay valid and layout should follow the settings.

In setVisibleTabCount I only call invalidate(). That redraws, but the tab widths depend on visibleTabCount, and those are computed during measurement, so nothing is re-measured. Calling requestLayout() forces a new measure and layout pass, and the redraw follows. In the rebuild path, after removeAllViews() the clamp only fires when currentPosition > count. When currentPosition equals count it is already out of range, so the check must be >=. If the adapter is empty, count - 1 is -1, so I clamp with Math.max(0, count - 1).

lastSelectedTab is also left over from the old tab set. Probably setCurrentItem uses it to restyle the previous tab, and that tab is gone now. So I reset it to 0 before rebuilding. A test should shrink the adapter so currentPosition equals or exceeds the new count, including zero pages, and check that the selection ends up in range. It should also check that changing the visible tab count changes the tab widths.